When saving a shareholder (co dong) fails, for example because the name is missing, insert in CTDCCoDongManagerImpl still hands back an id. Callers then believe the record exists when it was rolled back. A failed insert should clearly report failure instead of returning an id.

Right now the catch block in insert rolls back the transaction with Utils.rollback and then returns id anyway. If id was already set before commit failed, which is probably the case once the entity has been persisted, the caller gets the id of a row that no longer exists. The fix is to return null from that catch block, so the value means "nothing was saved". I could rethrow the exception instead, but that would change the method's contract for every caller. Returning null matches a plain success-or-nothing result. The finally block that closes the entity manager stays as it is.

For the test, I'll extend the existing search test in CTDCCoDongManagerTest. I build a record with TestData.fill, attach it to the same ctdc, set hoTen to null and assert that insert returns null. I'm assuming a null name really makes the save fail, probably through a not-null column, and I still need to check that. The existing assertion that searching ctdc finds 2 rows then also shows that the failed insert left nothing behind.